The save methods in SmartDiagnosisModel each name their JSON-response parameter differently: str, s, stringBuilder. The name stringBuilder is misleading in particular, because the value is a plain String holding the server's JSON response, not a StringBuilder. Anyone reading the dispatch in saveByApi and following it into the individual save methods has to work out each time what the argument actually is. I want one clear, consistent name for this parameter across saveByApi and all six save methods. Behaviour must stay exactly the same; the goal is readability and easier maintenance.

saveByApi takes an action string and a payload and switches on the action to one of six save methods. There are two XY ones for medical record category and template, two for symptoms and symptoms templates, and two ZY ones for medical record category and template. Unlisted actions fall through to saveZyMedicalRecordCategory. Each method parses the payload into a bean, stores the keywords through XConfigDao, and builds a list of rows. The XY methods use JsonUtils.fromJson and the ZY ones use new Gson().fromJson. In every case the payload is the raw JSON response text for that API.

The problem is only in naming. The dispatcher calls the value str. The four XY methods call it stringBuilder, which suggests a StringBuilder type even though the declared type is String. That name was probably carried over from code that built the response up before it got here. The ZY category method uses the single letter s. Three names for one concept slow down anyone tracing a response from dispatch to storage. The documentation on these methods talks about parsing ids, pids and orderids out of the response, and a generic name hides that the input is JSON.

I'll use responseJson everywhere. It says what the value holds and what format it is in, and it matches the fromJson calls each method makes. I considered json or payload. json is already taken as a local variable name in saveZyMedicalRecordCategory, where the parsed Medical_category_Bean is called json, so reusing it would cause confusion or shadowing. payload doesn't say the value is JSON. I'm also not going to touch the locals listBean, json and medicalJson in this pass, or unify JsonUtils versus Gson. Those would widen the change beyond a pure parameter rename, and switching parsers could alter behaviour.

Since these are all private methods, the parameter names aren't visible to callers. No call sites elsewhere need updating, and the signatures keep the same types and order. Inside each method the parameter is used only in the fromJson call, plus the passing-through in saveByApi, so every reference is easy to find. I need to make sure nothing else in each method body still refers to the old names, or it won't compile. The javadoc comments describe behaviour rather than the parameter name, so they can stay as they are.

On edge cases, nothing changes at runtime. The switch cases, including the default fall-through to the ZY category save, stay identical. The parse order stays the same: keywords are stored before rows are built, and parseLong, Long.valueOf or parseInt still throw on non-numeric ids. I'm deliberately not adding null checks or catching those exceptions here. That is a behaviour question for another change.

For tests, a successful compile mostly confirms a rename like this. If there are existing tests around saveByApi, they should keep passing unchanged. The useful thing to pin down is that each API constant still routes to the same save method and that an unknown action still lands in the ZY category save, with the same keyword setter called on XConfigDao. A test that feeds a small JSON response per action and checks the stored keywords would catch any accidental swap while editing the switch.